Each cache helper service (saver, updater, loader, file downloader) sets the audio cache directory in its own onCreate. The saver also creates the "audio_cache" notification channel every time it builds its foreground notification. That setup is duplicated and scattered. Directory and channel setup should happen once, in the service that owns the cache, before it starts any helper, so the helpers can assume both exist.

Right now AudioCacheSaver, AudioCacheUpdater and AudioCacheLoader each override onCreate only to call AudioCacheMap.setDirectory(this), and FileDownloader does the same before its other setup. AudioCacheSaver.foregroundNotification also checks on Android O and later whether the "audio_cache" channel exists, and creates it if missing, every time it is called. The updater calls it from onStartCommand. Every helper repeats the same preconditions. The AudioCacheMap comment says "the cache helper services" set the folder, which spreads the responsibility.

I'm moving both duties into AudioCacheService's creation, since it starts the helpers. I'll drop the helpers' onCreate overrides and the channel block, along with the now-unused NotificationChannel, NotificationManager and Build imports. The saver's doc comment and the AudioCacheMap comment will then say AudioCacheService owns this. The catch is that a helper started by some other path would write under java.io.tmpdir and post on a missing channel. I still need to check every place that starts a helper and confirm AudioCacheService is created first. A test should start a helper through AudioCacheService and assert the directory is files/audio and the channel exists on O and later.